The demand-form code shares its mutable state (selected skill, gender, rank, remark and the form itself) through a holder type with an unclear name, Na.y_2, whose value sits in a field called `a`. This is hard to read and ties every form component to that type. These components are the form binder, the publish listener and the field pickers. They should use the standard Kotlin reference holder instead, and the value should be read through its usual field. All components must still share the same state. Publishing, previews and the pickers must behave exactly as they do now.

Today PublishClickListener keeps five Na.y_2 fields: skillRef, genderRef, rankRef, remarkRef and formRef. In onClick it reads skillRef.a and casts it to SkillMeta. If that is null it does nothing. Otherwise it reads gender, rank and remark from the other holders' `a` fields and passes formRef on to a new CheckedChangeListener. The holder type exists only to let several lambdas and listeners share one mutable slot. That is exactly what kotlin.jvm.internal.Ref.ObjectRef does, with its value in `element`. So I am swapping the type and the field access, not changing any logic.

I could wrap the old holder or add a conversion at each boundary. But the same holder instances flow from DraftFormBinder into PublishClickListener, SegmentPicker and FormFieldAction, so each hop would need a conversion. That would break the shared identity: a picker's write would land in a different object than the one the publish listener reads. The only sound option is to change every holder of these references at the same time. That covers the binder, the listener, SegmentPicker and both FormFieldAction constructors. The constructor argument order in FormFieldAction still selects the mode, so I keep it untouched.

Other code also has to change, or at least needs checking. SwitchLambda receives selectionRef, and probably writes into it, so it must accept ObjectRef and write `element`. AppUtils.setupPreviewState and AppUtils.buildChoiceDialog take formRef and need matching parameter types. CheckedChangeListener's constructor takes formRef too. Wherever the refs are first created, probably where the sheet is opened, the code has to build ObjectRef instances. Any remaining `.a` reads on these refs elsewhere need a look.

The edge cases should carry over unchanged. A null skill still makes the click a no-op. A null rank or gender still gives indexOf a result of -1 in the pickers, so no choice is preselected. Casts from `element` behave the same as casts from `a`. A test should check three things. First, choosing a skill, rank, gender and remark through the pickers is visible to the publish listener's reads, which proves the instances are shared. Second, publishing with no skill does nothing. Third, a failed publish hands the same form reference back for re-rendering.